Two problems in the Android HID device. Entries in the debug log file all run together on one line, so the file is hard to read. And when a bulk read fails, the claimed USB interface is left held. Log entries should each end on their own line, and a failed read should leave the interface free, so later access to the device is not blocked.

Each logged line is written to logOutputStream through debugSave, formatted as the current time, a tab, then the message. Nothing ends the entry, so consecutive entries probably run together in the file. Logcat handles line boundaries itself, so only the file path needs a terminator. I'll append System.lineSeparator() to fullLine rather than putting a literal "\n" in the format string. That keeps the platform's convention and leaves the logcat text unchanged.

In the read path, bulkTransfer on readEndpoint returns a negative length on error, and we throw an IOException. The interface claimed on connection is never released on that path, so a retry or another open can probably fail. I'll call connection.releaseInterface(usbInterface) before throwing. A return of zero is still treated as a valid all-zero packet. I still need to check whether close() also releases the interface and whether a double release is harmless. Tests should check that each log entry ends with the separator, and that a negative transfer releases the interface exactly once before the exception surfaces.